Each Robolectric flow test starts the landing screen and follows screen handoffs its own way. Some tests build the launch activity inline, others rebuild the next activity by hand from a captured intent. That makes the tests noisy and inconsistent. Every test should start and follow screens the same way, so that flows read like the user journey they check.

In CloudSignupTest, createAccountChecksEmailCreatesUserAndOpensHomePicker builds LaunchActivity directly with Robolectric.buildActivity(...).setup().get(). It then calls Demo.next(activity, HomeSelectorActivity::class.java) only to check that the picker intent went out. Sibling tests such as CloudSignInTest and LogUploadTest wrap that same Demo.next result in another buildActivity call when they need the new screen. So the same handoff is expressed two ways, and the Robolectric import is used only for startup. I want the Demo helper to own both steps. One call starts the landing activity (Demo.launch). One call waits for the started activity and hands it back already set up (Demo.open). Callers that only care that the screen opened can then ignore the return value.

In this file I replace the buildActivity call with Demo.launch(). I switch Demo.next to Demo.open and drop the unused Robolectric import. The assertions on Savant.context.cloudUser stay as they are. Demo itself needs the two helpers, and the other flow tests need the same swap. The test should still pin down that the picker opens after signup and that the cloud user's email and first name match what was entered.